In the game tests, reading a saved score or high score back from storage means repeating a long cast-and-reflect expression everywhere. There is already a short helper for saved ints, and saved longs should read just as cleanly, so the assertions stay readable and consistent.

Right now GameTest checks the stored high score by calling the midlet's loadData with "hiscore" through Handset.call, passing the result to convertByteToLong, casting to Long and taking longValue(). StageTest does the same for "pscore". Meanwhile the continue count is read with Handset.savedInt("continue"), which wraps the loadData plus convertInt call. So int records are read one way and long records another, and the long version is noisy and easy to get wrong with a misplaced parenthesis or cast.

I'll add a savedLong(key) helper to Handset next to savedInt that does the loadData, convertByteToLong and longValue steps. Then both hiscore assertions in GameTest and the pscore one in StageTest use it. The expected values, 12345L, 23456L and 5777L, stay as they are. Since the helper runs the same calls as the inline code, the tests should check exactly what they did before, only more readably.